Comparing key-value config entries fails when an entry carries no JSON payload. Two payload-less entries should simply be equal, and an empty entry should compare unequal to one with data, without any exception. This matters wherever entries are compared or deduplicated when trees are built.

The test I'm adding builds `KeyValueEntry` with a null `JSONObject`, which is the case that breaks. My guess is that `equals` calls a method on the JSON object without checking for null. It might compare `toString()` on both sides, for example, and that throws as soon as one side is null. `hashCode` probably has the same fault and needs to be checked too. The fix is to treat null as its own state. Two nulls are equal. A null and a non-null are unequal, in either order. `hashCode` should give a fixed value for null, so it stays consistent with `equals`.

The test should pin down two things in `RuleTreeTest`. First, `new KeyValueEntry(null)` equals another `new KeyValueEntry(null)`. Second, it is not equal to an entry whose JSON has one key with the value "a". I'll use `assertNotEquals`, which calls `equals` on the null-payload entry, so the case where the receiver is null gets covered. Related fixes elsewhere, such as conditions that have no operand and element equality over groups, go in alongside this one.